The log upload task reaches the Aliyun SLS Android SDK through single-letter names: a superclass `a.b`, a client `d`, a callback `core.b.a` and result `b.b`, and overloaded `a(...)` methods for both outcomes. Nobody can tell which SDK call submits the batch or which override handles success and which handles failure. The upload code should use the SDK's real, readable API names, so the success/failure paths and the requeue-on-failure contract can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now LogUploadTask extends `com.aliyun.sls.android.sdk.a.b` and submits itself by calling `oss.a(this, ...)` on a `com.aliyun.sls.android.sdk.d`. The anonymous callback has two overloads both named `a`, told apart only by their second parameter: a `b.b` result or a `LogException`. Which one is the success path can only be worked out from the logging inside it. The class also holds its entities so a failed batch can go back on the queue, and that contract deserves code you can read.

I am pointing every reference at the readable SDK types instead. The superclass becomes `request.PostLogRequest`, the client `LOGClient`, the submit call `asyncPostLog`, the callback `core.callback.CompletedCallback<PostLogRequest, PostLogResult>`, and the overrides `onSuccess` and `onFailure`. The other option is to keep the letter names and only add comments, but comments would not stop the overloads from being swapped by mistake. I am changing only names. The early return for empty entities or a null client stays, and so does the try block that only prints exceptions. The onSuccess body still logs "onPostSuccess" and calls callback.onSuccess(). The onFailure body keeps its "" and -1 defaults.

This only compiles if the SDK on the classpath exposes these names. That, plus every caller that passes a client to `upload`, still needs a check. Related files are getting the same kind of renaming, so I will keep them consistent. A test should pin down three things: a successful post fires only the success callback, a LogException reaches the failure path with its code and message carried through, and an empty batch or a null client fires neither.